The love-keyboard home screen no longer builds. It calls its section composables (the chat-target row, the paste-permission prompt, and the tutorial and entertainment lists) and the relationship-stage lookup on the app config cache by names that don't match their actual declarations. The screen should compile again with the same layout and behaviour, so the keyboard home screen can ship.

Inside LoveKeyboardScreenContent, the column calls targetProfileContent and keyboardPermissionContent. TutorialContent calls tutorialListContent and EntertainmentContent calls entertainmentListContent. The AddGirlDialog default stage comes from AppBaseConfigCache.relationshipStages(). These names have drifted from the declared API. The composables are PascalCase now: ChatTargetContent, AllowPaste, TutorialListContent and EntertainmentListContent. The cache exposes getRelationshipStages(). Related screens are moving to the same accessor. QuestionScreen reads getRelationshipStages() and selectedStageId, and KeyboardScreen uses the property-style shouldShowAddDialogOnHomeScreen. I could add thin wrappers under the old lowercase names, but that keeps two names for the same thing and breaks Compose's naming convention. I'll point the call sites at the real declarations instead.

Behaviour must stay the same. ChatTargetContent gets the same arguments: currentUser, the target profile list (falling back to an empty list when home is null) and model. The section order stays the same. The tutorial and entertainment headers still draw when their lists are null, and only the rows are skipped. The dialog's relationshipStatus still falls back to the first configured stage id, and to null if there are no stages. I still need to confirm that each renamed composable takes the same parameters as before. A compile check plus a screenshot or UI test of the home column and the add dialog's default stage should pin this down.